The fields that the settings screen lambda and its animated content capture have names that describe the wrong things. A `LyricsState` is stored as `$theme` and a `SurfaceColors` as `$layoutConfig`. The two `Function0` callbacks are called `$onBack` and `$onAddToHome`, but they are actually a position provider and a request to become the default home app. The states and the retry counter are misnamed the same way. Anyone reading or changing this code gets misled. Please rename the captured values so each name says what it holds. Runtime behaviour must stay exactly the same.

`SettingsScreen` is a `Function2` that keeps seventeen captured values and hands them all, in a fixed order, to a new `AnimatedScreenContent` each time it runs. That object is then passed as the content of the "screen" transition. The code comment says the content is rebuilt on every run so it always sees the current states and callbacks. The logic is fine. The names are the problem. Several fields say one thing while their type, or the value the caller passes in, says another. `$theme` is typed `LyricsState` and is assigned from a parameter already called `lyricsResult`. `$layoutConfig` is a `SurfaceColors`, which is a palette, not a layout. `$onBack` and `$onAddToHome` are bare `Function0`s that, as far as I can tell from how they are used, supply the playback position and ask the system to make this app the default home. `$artworkMap`, `$openingApp`, `$tickCounter` and `$hasHomeShortcut` are similarly off. I read them as pinned apps, a pending slot, a lyrics retry counter and whether the app is the default home.

I'm going with a plain rename: `$position`, `$palette`, `$lyrics`, `$pinnedApps`, `$pendingSlot`, `$lyricsRetries`, `$requestDefaultHome` and `$isDefaultHome`. The constructor parameters that feed `$palette`, `$position` and `$requestDefaultHome` get the matching names too. The fields that are already accurate stay as they are: `$modeState`, `$navigator`, `$player`, `$playbackInfo`, `$playbackState`, `$clock`, `$appList`, `$forceHomeButton` and `$diagnosticInfo`. One alternative would be to add comments explaining the misleading names. Another would be to gather the captures into a holder object. Comments would leave the trap in place for the next reader. A holder would change construction and allocation for a purely readability-driven edit. A rename keeps the shape identical.

The main risk is the positional wiring. Both constructors take many parameters of the same type, including nine or so `MutableState`s and two `Function0`s in a row. A mistake in ordering would still compile and would silently swap values. So I keep every parameter's position unchanged and only change names. The trailing `SurfaceColors`, `Function0`, `Function0` become `palette`, `position`, `requestDefaultHome` in that same order. The call that builds `AnimatedScreenContent` must pass the renamed fields in exactly the slots the old names used. `$artworkMap` becomes `$pinnedApps` in the first slot, `$openingApp` becomes `$pendingSlot` in the second, and so on through the two callbacks at the end.

`AnimatedScreenContent` has its own copies of all these fields with the same wrong names. Those need the same renames, on the fields and on the constructor parameters that assign them. Its body reads these fields inside the composition, so every read there has to switch to the new name as well. Whoever constructs `SettingsScreen` probably passes arguments positionally, which a parameter rename doesn't affect. I should still check that nothing reaches these public fields by their old names from elsewhere.

Nothing else should change. The `endReplaceGroup` call, the transition call with the "screen" label, the composable lambda key 395180257 and the flags value 1597824 all stay as they are.

A test should construct `SettingsScreen` with distinct, easily identified values for each argument. It should then confirm that the resulting `AnimatedScreenContent` holds each one under the field with the matching meaning, especially the two `Function0` callbacks and the adjacent `MutableState`s, where a swap is easiest to miss. Beyond that, the screen should render and switch modes exactly as before.